The IDoc XML parser is unreliable with some valid inputs. Streams that deliver bytes or characters in small pieces, such as network or piped streams, can be misread or cut off early. Input shorter than four bytes, or with no characters at all, does not end cleanly as an empty document. EBCDIC-encoded documents are probably not decoded. The parser should handle all of these correctly, whatever the stream's chunking.

Encoding detection reads the first four bytes with a single stream.read(b). A stream may legally return fewer bytes than asked before its end. When fewer than four come back, the code sets stream to null and returns without creating a reader, so a slow stream is treated as exhausted. I will use readNBytes so that only the real end of input counts as short. When the input really is shorter than four bytes, I reset the stream and read it as UTF-8 rather than dropping it. That way the normal path meets the end and reports it, instead of leaving a null reader behind. The detection also maps the EBCDIC signature to the name "EBCDIC", which Java probably does not accept as a charset name. I will use IBM037.

The same short-read assumption appears in the character buffer fill. A single reader.read that returns fewer characters than remain is taken as the end. I will keep reading until the buffer reaches its limit or the reader returns -1. A short buffer then means end of input. Where the character read sees c < 0, I will also set the buffer limit to its position, so an input with no characters leaves an empty buffer rather than stale content. Tests should cover a stream and a reader that return one unit per call, inputs of zero to three bytes, and an EBCDIC document.